In StartCanvas, the field that tracks which help page is showing is called menuIndex, which reads as if it were a menu selection. Give it a name that says it is the help page index, and keep MenuTest, which reads the field by name, passing.

In StartCanvas, menuIndex only ever means the current help page. LEFT (KEY_NUM4 or -3) decrements it and RIGHT (KEY_NUM5 or -4) increments it, clamped between 0 and lastHelpIndex (3). A real move resets helpCharIndex to 1 and sets redraw, while a clamped press restarts nothing. It also picks currentText through a switch, chooses the title frame, and decides which arrows to draw. The name suggests a main-menu cursor, so I rename it to helpIndex. This is a pure rename with no behaviour change, so the clamping, the title frame order and the arrow logic stay as they are.

Every use has to follow: both key handlers, the currentText switch, the title-frame switch, the arrow conditions, and the Javadoc on lastHelpIndex. MenuTest reads the private field by string through Emu.get and Emu.waitField. The compiler will not catch those, so each "menuIndex" literal in it must become "helpIndex". The test should still show that LEFT on page 0 stays at 0 without restarting the reveal, that RIGHT reaches 1 with the matching text, and that three more presses clamp at 3. Other tests might reference the old name by string as well, which still needs a search.